In the review-session interactor, the access token is read into a local named mAccessToken. That name uses the member-field prefix, so it suggests a field rather than a per-call value. Other interactors use their own spellings for the same thing. The token handling should read plainly and match the others, with no change in behaviour.

In reviewSession, ReviewSessionInteractor reads the token from shared preferences on every call, with a null default, and stores it in a final local called mAccessToken. The m prefix is the member-field convention used elsewhere, as in mRescheduleInteractor and mDisposable. That makes the local look like cached state, which is exactly what the comment says it is not. RescheduleInteractor holds the same token in AUTHORIZATION_TOKEN. I am renaming both to accessToken so the interactors agree. I am not promoting it to a real field, because that would break the guarantee that a token saved after construction is still used.

The rename is confined to this method: the local and its single use in reviewSessionAPI.reviewSession. The preference key, the null default, the scheduler compose and the subscriber all stay as they are. Alongside this, the review model's failure parameters become typeMarker, and RescheduleModel gets clearer argument names. No test should change, but existing review-session tests should still pass.